The rounded-corners center-crop Glide transformation ignores its corner radius when building the cache key and when deciding equality. As a result, images loaded with different radii share cached results, so a thumbnail cropped with one radius can appear where another radius was requested. Transforms with different radii should produce separate cache entries and compare as different, while equal radii should still share.

Right now RoundedCornersCenterCropTransform feeds only the fixed cacheKeyBytes into updateDiskCacheKey. Its equals returns true for any instance of the class, and hashCode returns the constant -74340501. The class comment even says radii share cached results. Glide uses these three methods to identify a transformation in its caches. That is the cause: a bitmap rounded with radius 8 gets reused when radius 16 is asked for. The radius field is a public final int, so it is stable and can safely take part in identity.

I keep cacheKeyBytes as the prefix and append the radius as four big-endian bytes, using a ByteBuffer of size 4 and putInt. That gives each radius a distinct digest without changing the string constant. I could instead format the radius into the string, but the byte form matches Glide's usual pattern. For equals, I add a radius comparison after the instanceof check. For hashCode, I combine 31 times the old constant with the radius. The comments must change too, since they currently describe the opposite. Previously cached entries under the old key simply stop being hit, which is acceptable.

Tests should confirm four things. Equal radii give equal objects and hashes. Different radii are unequal. The MessageDigest output differs for radii such as 0 and 1. The same radius produces identical digests.